In the presentation window, asking to move the selected shape forward or backward in its layer order (action 119) does nothing. The window does not pass that action on to the slide editor, so users cannot restack overlapping shapes. The layer action should reach the editor the same way zoom, copy, paste, play and speaker notes already do.

Right now `actionEvent` in `PresentationView` hands a fixed set of action codes straight to `manager.doAction` and returns: 13, 31, 32, 33, 528 through 531 inclusive, and 549. Anything else falls through to the rest of the method, which covers transitions, layouts, designs, text formatting, shapes, pictures and slide changes. Code 119, the shape-layer action, is not in that set. It falls through, and probably nothing below handles it, so the request gets lost. The fix is to add 119 to the forwarding condition, so the editor's `doAction` gets it along with its argument.

I'm not writing a separate branch for 119. Reordering layers is the editor's job, probably through `SlideMediator#changePosition`, so the view only has to pass it along. The editor side still needs checking, to confirm `doAction` handles 119 and reads the argument as the layer direction. I'll also update the Javadoc so it lists 119. A test should check that `actionEvent(119, arg)` reaches `doAction` with the same argument, and that the codes already in the set still route as they did.